The typewriter dialog's code is hard to follow because several names and values mislead. One field, named as if it were a text length, actually tracks how many pages have been seen. One local, named as if it were the arrow's position, is actually the top of the dialog box. The arrow is drawn with a bare arithmetic expression as its anchor. I want the code to read plainly so future changes to paging and layout are safe to make. Runtime behaviour must not change.

Today `maxLength` starts at 1 in the field initialiser and again in `setText`. `advanceText` compares it against `textPanel.getPageCount()`. When the panel reports more pages, it marks the dialog done and waiting, stores the new count, and backs out the last character so it can start the next page. Nothing about it is a length. It is the page count seen so far, so I rename it `pageCount` in all four places. The logic stays identical. The comparison keeps using strict greater-than.

In the draw routine, `arrowY` is computed as `y - 10`. It is the y passed to `drawTiledPanel` for the 175 by 55 box, the text is drawn at that value plus 4, and only the arrow uses it offset by `55 - 3` to sit at the box's bottom edge. So it is really the box's top, and I rename it `boxY`. `arrowX` is a genuine arrow coordinate and keeps its name. The anchor argument `33 - 16` evaluates to 17. I'm replacing it with `Graphics.TOP | Graphics.HCENTER`, which I expect is the same value under the usual MIDP constants. That is worth confirming against the Graphics class in use so the arrow's placement can't drift. I considered a named local constant instead, but the library's own flags state the intent directly, top edge and horizontally centred on `arrowX`.

The skip loop near the end assigns `advanceText()` to a temporary only to pass it to `setText`, so I inline the call. The evaluation order and the `done` loop condition do not change. Because this is purely renaming and clarifying, a test should pin behaviour rather than names. It should check that a multi-page string still pauses at each page boundary with the final character retracted. It should check that skipping fills a page completely. It should also check that the arrow renders at the same spot as before.